The work order details tests pass even when the screen would fail a real user. The two tests run at Robolectric's default screen size, and they press the refuse button through a helper that probably never checks that the button can actually be seen and reached. They also miss part of item 13 of issue 33. An order that has not been started must show no dispose section and no photos. A finished order must still show its dispose record. I want these tests to run on a phone-sized screen, to press controls the way a user does, and to pin both of these behaviours.

Today the refuse helper in the details test calls WorkOrderSteps.click on tv_refuse, then looks for the IosInputDialogFragment and answers it. Neither test sets a screen size, so Robolectric lays the fragments out at its default. A tap can then succeed on a control that would sit off-screen or under something else on a real phone. The manager test has the same weakness: it calls performClick on the filter's btn_confirm directly.

I am moving both files to a shared tap step in WorkOrderSteps. The manager test also gets an inSight step, which it calls on tv_station before picking a station. I take tap to be the stricter way to press a view, but I still need to look at how it is written and whether click stays or goes. The details file no longer imports click. I considered keeping click and adding visibility assertions before each press. One shared step keeps that check in a single place, so the details and manager tests cannot drift apart. Pinning the qualifier w360dp-h640dp on both details tests gives a fixed, phone-sized layout, which makes any on-screen check meaningful and repeatable.

For the behaviour in issue 33, item 13: in the test that opens order 3002, before refusing I assert that work_photo_grid is not shown. I use isShown rather than checking getVisibility against GONE. That way the assertion holds whether the grid itself or one of its parents is hidden, which fits the dispose section as a whole being absent. The finished order keeps its existing checks. tv_refuse must not be both shown and enabled, and ll_dispose must be GONE. I add that list_order_dispose is shown, so the dispose history still appears even though the dispose input area is gone. These two states are easy to confuse, and the test should keep them apart.

Edge cases follow from this. With tap in use, the refuse button at 360 by 640 dp has to be reachable without scrolling, or the helper has to bring it into view. If the tests fail at that size, the fault lies in the layout or the helper, not in the assertions. The rest of the flow is unchanged: an empty reason must leave records(3002) as it was, and the finished order must not be refusable. The new visibility assertions are what fail if the dispose and photo sections start showing in the wrong state.